Several fragments decide between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute() by comparing Build.VERSION.SDK_INT against the bare number 11. The magic number hides which platform release the check is about. It should name the release so readers and lint see the intent.

This fragment runs two AsyncTask loads. Each one picks the thread pool executor when SDK_INT is at least 11 and falls back to execute() otherwise. The comments explain the reason: serial execution from API 11 on, and parallel country loads where only the still-selected country fills the lists. The behaviour is fine. The problem is the literal 11, which says nothing about what it refers to, and the same pattern is repeated across many fragments in the project. Build.VERSION_CODES.HONEYCOMB is the named constant for API level 11, so switching to it keeps the comparison identical, still >=, while making the meaning clear.

I'm deliberately not pulling the branch into a shared helper. That would touch more code than a readability fix needs. The comments mentioning "API 11" stay accurate. Every other fragment with the same check gets the same substitution so the codebase stays consistent. Since the constant equals 11, no test changes. At most, a check that the build compiles and that lint no longer flags the raw number.